The contact list loading task wires up its reactive subscriptions with terse, single-letter calls: x, s and u on observables, n, h and l on singles, j and f on the completable, c and a on disposable containers. It also takes its io and main-thread schedulers from a local scope object. This is hard to read and review, and it does not match the neighbouring presenters. The code should use the standard RxJava operator and container names and the app-wide scheduler provider in app.dispatch.Schedulers. Threading, callbacks and which container owns each subscription must stay exactly as they are today.

Today the task body builds many chains in the same way. It takes a source such as observeSimInfo, observeSimState, the sync state source or a settings loadByName. It applies x(scope.io()), then s(scope.mainThread()), then u(onNext, onError, onComplete), and passes the result to compositeDisposable.c. The one-shot activity Single uses n, h and l, and its ConsumerSingleObserver goes into taskRunner rather than compositeDisposable, as the comment says. The delayed Completable uses j and f. Before scheduling a new one, the old request disposable is disposed with DisposableHelper and then passed to taskRunner.a. All of these names are unclear, and a reader has to infer from position and type that x is subscribeOn, s and h and f are observeOn, u and l are subscribe, c is add, and a is delete.

The need is consistency and readability, not a behaviour fix. The sibling callback class and the menu presenter use the same patterns and are being moved to subscribeOn, observeOn, subscribe, add and clear against app.dispatch.Schedulers. The menu presenter already refers to that provider as SchedulerProvider. I import it under that same alias here so the call sites read the same across the package. I call SchedulerProvider.io() and SchedulerProvider.mainThread() directly instead of going through scope. I could keep scope and only rename the operators, but then two ways of getting the same schedulers would live side by side in one file. The shared provider is what the rest of the code is moving toward.

I keep the scope of this work narrow. The satellite-state chain still starts from RxExtensions.subscribeOnIo(scope, ...), and only its observeOn and subscribe get renamed. The social-changes chain keeps its three-argument u(EventDispatcher, DisposableHolder, onComplete), because its result is cast to e60.f_2 for viewStateDelegate.o_3. I want to look at that type before touching it. The timer keeps d(runnable).g(). The z50.e_2(...).j(5) step is not a scheduler call, so it stays too. DispatchRunnable still receives scope. These remaining uses still need a look in a later pass.

Ordering matters and must not drift. Each chain keeps subscribeOn before observeOn. Every disposable goes to the same container it went to before. The activity Single's observer still lands in taskRunner, not compositeDisposable. presenter.isLoading is still set only after all the subscriptions in that block are added. On the cancel path, the old disposable is still disposed first and then removed with taskRunner.delete. delete only drops it from the container, and it has already been disposed, so nothing is disposed twice. The delay still runs on scheduler3 with 300 ms, and only the subscribeOn and observeOn that follow it change.

Other files change in step: the contact list callback swaps n, h, l and c the same way, and the menu presenter's badge refreshers swap d for clear and c for add. Further files change in ways I can't check from here, so the rest of the package still needs a pass for leftover short names.

A test should pin down three things. First, each subscription in the load path ends up in the right container: the SIM, settings, sync and social chains in compositeDisposable, and the activity task and the delayed request in taskRunner. Second, a repeated trigger of the delayed request disposes and removes the previous one, so taskRunner holds only one. Third, emissions reach the presenter handlers on the main scheduler. If app.dispatch.Schedulers allows its schedulers to be overridden in tests, that can probably be done with trampoline schedulers.